The Hilt fragment base classes, including the one for the barcode scanner, reach the Hilt runtime through helper types and methods with unclear names: an interface with a method called `L2()`, plus short static helpers for the state check, the unsafe cast, the get-context-fix flag and the default ViewModel factory. Nobody can tell what these calls do without chasing them down, and they don't match the names Hilt itself uses. The base classes should call the standard Hilt runtime API directly, with the same injection and attach behaviour, so the code reads like ordinary Hilt-generated code.

Today `Hilt_BarcodeScannerFragment` implements `yp.c_2` and overrides `L2()`, which just forwards to `componentManager().L2()`. `initContext` creates the context wrapper through `FragmentComponentManager.createContextWrapper` and sets `contextInjected` from `sp.a_2.a(super.getContext())`. `onAttach` guards re-attachment with `d_2.c(...)` and the "onAttach called multiple times with different Context!" message. `inject` sets `injected` before it casts `this` through `e_2.a` and hands it to `BarcodeScannerComponent.injectFragment`. The default ViewModel factory comes from `vp.a_2.b`. Each of these has an obvious counterpart in Hilt's runtime, but the names hide which one it is.

I want each opaque reference to point at the real Hilt type. The class should implement `dagger.hilt.internal.GeneratedComponentManager` and expose `generatedComponent()`. The check becomes `Preconditions.checkState` and the cast becomes `UnsafeCasts.unsafeCast`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could keep the short helpers and only add comments, but that leaves two names for one thing. Referring to the library directly is clearer. For the barcode file I switch the imports so the call sites stay short. Fully qualified names work equally well in the other fragments.

Behaviour must not move. The check condition and its message text stay as they are, `injected` is still set before the injector call, and `contextWrapper` is still built only when it is null. Renaming `L2()` is the risky part. Every class that implements or calls it has to move together: the Wishlists, ProductAskQuestion and Node fragment bases need the same treatment, and probably other Hilt bases too. `FragmentComponentManager` has to provide `generatedComponent()` itself. I still need to check that, and also whether the old `yp`, `sp` and `vp` helpers can be deleted once nothing refers to them.

A test should confirm the following. Attaching the fragment injects exactly once, even though both `onAttach` overloads run. Re-attaching to a different activity throws with the same message. `getDefaultViewModelProviderFactory` still returns Hilt's fragment factory. `contextInjected` follows the get-context-fix setting. Beyond that, a clean build of all the affected fragment bases is the main proof that no `L2()` caller was missed.